The Robolectric tests that drive MainActivity each carry their own copy of the same scaffolding. This covers binding the two VPN services, loading the English texts, shortening the automatic switching time, opening and later destroying activities, reading started service intents, and helpers like reading a view's text or clicking a button. The copies have already drifted: one test class stops the Cisco service after each test and another does not. I want one shared place for this host setup so every MainActivity test starts and cleans up the same way. Test behaviour itself should not change.

ConnectTest builds its whole environment by hand. Its setUp gets the stub API from TestHost and sets automatic_switching_seconds to 2. It loads stubs/data/lang_en.json into BaseUtils and creates the OpenVPNService and the Cisco OpenVpnService through Robolectric. It binds both through the application shadow and then calls paid() to put a subscribed user into the prefs. Its tearDown stops the Cisco VPN. If a run was started, it stops the OpenVPN management and waits until VpnStatus reports inactive. It then waits for the AsyncTask pool to drain and pauses, stops and destroys every opened activity. Under that sit private helpers: bind, main, startedVpn, runStarted, paid, text and click.

MainScreenTest has nearly the same fields, setUp and tearDown, copied and slightly changed. It keeps cisco as a local variable and never stops it. ProfileTest also keeps its own ActivityController for the main screen. The duplication is the problem. Every new MainActivity test would copy it again, and fixes to teardown order don't spread. I'll move the shared part into an abstract base class, MainActivityHost, that both ConnectTest and MainScreenTest extend. A JUnit rule would also work, but it would need to expose vpn, cisco, api and app through getters. Tests already reach those fields directly, so protected fields on a base class keep the test bodies unchanged.

The JUnit lifecycle needs care. Superclass @Before methods run before the subclass's, so the host setup goes in setUpHost and teardown in tearDownHost. If the base used the same setUp name, the subclass method would override it and the host setup would silently not run. With distinct names, ConnectTest's own setUp can shrink to calling paid(), which needs api to be set first. MainScreenTest's setUp keeps only ShadowVpnService.setPrepareResult(null). The uuidKey field in ConnectTest is initialised from app. Because app is an instance field on the superclass, it is assigned during the super constructor, before the subclass initialisers run.

The base gets app, api, vpn and cisco as protected fields, and started and the opened list as private. main, startedVpn, runStarted and probably text, click and paid become protected, since ConnectTest still calls all of them. runStarted sets started, so the teardown knows whether to stop the OpenVPN management. That flag stays inside the base. ConnectTest keeps what is specific to it: server, the location check and runCisco. Its imports shrink to what those and its tests still use.

One real change in behaviour: MainScreenTest now also gets cisco.stopVPN() in its teardown. I need to check that stopping a Cisco service that never started a connection is harmless. ProfileTest loses its mainScreen controller and the logged-out bell test, which probably moves to a class built on the shared host so its activity is cleaned up the same way. I need to confirm that test still exists somewhere afterwards.

No production code changes, so no new test is needed. Every existing test in ConnectTest and MainScreenTest should pass as before. That shows the superclass setup runs first, paid() sees a live api, the service bindings still resolve, and activities and the VPN are torn down so later tests don't see an active VpnStatus.